Across the UI lambda classes, receiver and argument null checks go through `z6.l_2.e`, and equality and plain non-null checks through `z6.l_2.a` and `z6.l_2.b`. From the call sites alone a reader cannot tell what these do, or what a failure will look like. The Kotlin standard runtime already has the recognised helpers for these jobs. The wanted outcome is that every such check in the UI lambdas reads as the standard Kotlin null-check and equality call, with the same parameter names, so the code is easier to follow and to compare with ordinary Kotlin output. Behaviour stays as it is.

In this class, `t` switches on `i`. Case 0 casts its argument to `t.g_2` and checks it with `z6.l_2.e(lazyListScope, "$this$LazyColumn")`. Cases 1 to 3 cast to `b1.o0_2` and check with `z6.l_2.e(..., "$this$graphicsLayer")`. The same pattern appears in the other UI lambdas, for `$this$LazyColumn`, `$this$Button`, `$this$item`, `$this$Card`, `message` and `baseUrl`. In `LoginFormContent` there are also `z6.l_2.a`, which compares against `composer2.M()`, and `z6.l_2.b` on `errorStr`. From how they are used, these are probably null-check and equality helpers that do the same job as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Before swapping them I still need to confirm that their semantics really match, including what they throw.

I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly. Each parameter-name string stays exactly as it is, so any exception message still names the same receiver. I prefer this over keeping `z6.l_2` with a clearer name, because the standard calls are what readers already recognise and they need no wrapper to maintain. The casts run before the checks, so a wrong type still fails with ClassCastException before the null check is reached. In cases 1 to 3 nothing after the check changes: `e` and `f` get their values the same way, and `k` does too.

Other files need the same treatment, and I should search for any remaining callers of `z6.l_2` once the switch is done. If nothing uses it any more, it may be removable, but that needs a look. A test should confirm two things. First, a null receiver passed to case 0 throws the standard null-parameter exception naming `$this$LazyColumn`. Second, non-null calls still return `kotlin.Unit.INSTANCE`, unchanged.